Posting a comment on an article earns a task tip from Get_NotRead_UserTaskTips. The tip should slide into the comment screen, stay for a short time, then slide out and leave the screen. No test covers this today. The existing comment test only checks the "comment sent" toast, so a tip that never appears, shows the wrong title, or stays on screen for good would go unnoticed. I want a test that posts a comment, sees the tip with its title, and confirms it is gone once its time is up.

The existing test in InfosTest opens the comment screen, types into the input dialog, presses bt_send, waits, and checks that the latest ShadowToast reads comment_success. Posting a comment also probably triggers a Get_NotRead_UserTaskTips request, and the answer shows up as a CuterToast. That is an in-app view attached to the activity's window, not a system Toast, so ShadowToast cannot see it. To check it I have to search the decor view of InfoCommentActivity for a CuterToast instance using the find helper and a predicate.

I add a separate test rather than more assertions in the existing one, so a failure points clearly at the tip. I open InfoCommentActivity the way the article's 更多评论 link does, through an Intent with cateId "501" and an empty commId. I launch it, idle, and call commentDataSource.reload(null) so the list is loaded before the input dialog is used. Then I write a comment, press send, and idle 1000 ms.

There are two assertions. First, the tip is present and its titleView reads "完善资料". That is presumably the title the test data returns for this task, and I still need to check that against the fixture, and that titleView is reachable from the test. Second, the tip leaves. The tip stays for 3 s and then takes 0.8 s to slide out. Idling 5000 ms gives some margin beyond that, so the test does not depend on exact animation timing. After that wait, searching the decor again should return null. This rules out a tip that hides itself but stays attached to the window.

This needs only new imports in the test file: assertNull, View, CuterToast and RuntimeEnvironment. No production code changes as part of this. If the tip never detaches, the new test will expose that, and the fix belongs in its own change.